When a list fragment built on BaseSwpListFragment has its view destroyed and created again, for example after being replaced and then returned to from the back stack, the loading skeleton still points at the old, discarded RecyclerView. On the new view the skeleton does not show or hide correctly, and the old view stays referenced. Each newly created view should get a skeleton bound to its own list.

Today skeletonView is a `by lazy` property. On first access it finds R.id.recyclerView in the current view, binds Skeleton to it with listAdapter, the skeleton layout, colour and a count of 5, and shows it. A lazy value is kept for the life of the fragment instance, not for the life of its view. After onDestroyView and a fresh onViewCreated, the property still returns the screen tied to the first RecyclerView. So show and hide calls act on a detached view, and that view cannot be collected.

I'll replace the lazy delegate with a nullable private backing field, skeletonScreen. skeletonView stays open and keeps its type. It builds and shows the screen exactly as before when the field is null and then stores it. In onDestroyView I clear the field before calling super, so the next view gets a new skeleton on first access. I keep the note that the property must not be read before the view exists, and add that the skeleton is dropped with the view. Subclasses that override skeletonView probably still work, but they are worth checking. The show/hide flag described further down may also need resetting per view, which needs a look. A test should recreate the view and assert that skeletonView is a different instance, bound to the new RecyclerView.